The list-item mail binding, and several sibling binding classes, compare variable and field ids against bare integers: 1 for data, 24 for viewModel, and 15, 30, 36 and 8 for the MailBoxInfo properties, with 0 meaning the whole object. These numbers are only correct for one particular ordering of the BR constants. If a bindable property is added or renamed, the ids shift, and the wrong variable gets set or the wrong views refresh, with no error reported. The ids should come from the BR symbols themselves, so the bindings stay correct whenever BR changes.

Right now setVariable in ListItemMyMailBindingImpl checks `1 == variableId` to call setData and `24 == variableId` to call setViewModel. setData and setViewModel then call notifyPropertyChanged with the same literals. In onChangeData, fieldId 0 sets dirty bit 0x1 and 15, 30, 36 and 8 set bits 0x8, 0x10, 0x20 and 0x40. The comments in the sibling files show the intended meaning: 0 is the whole-object change, and 15, 30 and 36 are letterType, title and writeTime. The detail activity's binding also maps 8 to revertStatus. onChangeViewModelTitle accepts only 0, because LiveData changes always arrive with that id. All of these literals are copies of values in com.zenvivex.benefiter.BR, and nothing ties them to it. Once BR is regenerated with a different order, the literals quietly point at other properties.

The fix is to refer to com.zenvivex.benefiter.BR.data, viewModel, _all, letterType, title, writeTime and revertStatus by name. I am not adding a local constants table or a lookup map. Either one would just be another copy that can drift, while BR is already the single source these ids come from. The dirty-flag bit masks stay as they are, because they are private to this class and do not depend on BR. The branch order and the return values stay the same too.

The same pattern of literals appears in ListItemMailBindingImpl, ActivityMailLetterDetailBindingImpl (handler 3, revertTime 22, acceptNum 14, writer 49 and others), ActivityGoldbeanShopHeaderBindingImpl and ListItemGoldbeanBindingImpl. They all need the same treatment, along with whatever other binding classes probably use literals. I need to confirm that every name I use exists in BR with a value equal to the literal it replaces. With today's numbering the behaviour must stay identical. BR._all should be 0 there, and the ids the comments give should hold: data 1, viewModel 24, letterType 15, title 30, writeTime 36, revertStatus 8. The comments that quote raw numbers will become stale and misleading, so they need rewording later.

A test should call setVariable with BR.data and BR.viewModel and check that each returns true and stores the value, and that an unknown id returns false. It should also fire property changes for BR.letterType, title, writeTime and revertStatus on a MailBoxInfo and check that only the matching views rebind, while BR._all refreshes everything.